The workout log cache code crashes or misbehaves in several edge cases. Reading a cached log leaks cursors when a query returns nothing. Saving a log with no start time or no completion flag throws a null pointer exception. A null sort value crashes the search. The background job that re-fetches unsynced logs always waits the full two minutes whenever any single request fails, which stalls syncing. Logs loaded from the local database are also not all marked as coming from the cache. These paths should tolerate missing data, release their resources, and finish as soon as every request has answered.

Several small faults in this DAO share one cause: the code assumes every value is present. The single-log readers and the `_id` lookup close the cursor only inside the branch where a row was found, so an empty result leaves it open. The update method that pairs with the cursor in the sync path has the same gap: when its condition is false, the cursor it opened is never closed. I plan to pull each close out into its own null-checked block after the read, and to add an else branch that closes the cursor in the update path.

`cacheLogChanges` calls `log.getComplete()` directly in an if, so a null Boolean crashes when unboxed. The statement that writes a log calls `bindLong` with `getStartTime()` and `bindString` with `getComplete().toString()`, and either one can be null. I'll compare with `Boolean.TRUE.equals(...)`, which treats null as false and so matches the existing "not complete" meaning. For start time I'll call `bindNull` rather than invent a value, because a stored zero would look like a real epoch time. The search sort check calls `sort.equals(...)`, and I'll flip it to `SortType.WorkoutSearchSortName.getSortField().equals(sort)`. That keeps the documented rule that anything else, null included, falls back to NEWEST.

In the list loader, logs read from the database are not flagged `setIsFromCache(true)` there, although the single-log readers do set it. I'll flag every entry in `dbWorkoutList` when the list isn't null. I'll also require `dbWorkoutList != null` before the needs-sync merge, because that merge probably iterates the list.

The biggest change is the refresh AsyncTask. Right now it sends one request per id, then polls with `SystemClock.sleep(1000)` while `updatedLogs.size() < ids.size()`. A failure adds nothing, so one failed id keeps the loop running until the two-minute limit. The obvious fix is to count failures and add them into the loop condition, but that still polls and still waits up to a second after the last reply. A `CountDownLatch` sized to `ids.size()` fits better. Both `handleResponseEntity` and `failure` count it down, and `await` gets the time left before `executionLimit`. If the remaining time is zero or negative, `await` returns at once, which is fine. If the thread is interrupted, I restore the interrupt flag and carry on to save whatever came back.

The listeners may run on other threads, so the plain `ArrayList` is not safe. I'll wrap it in `Collections.synchronizedList`. After `await`, late callbacks can still add entries while the save code reads the list. That race is narrower than before but still exists, and the code that iterates the list may need a synchronized block, so that needs a look. The `SystemClock` import goes away, and `Collections`, `CountDownLatch` and `TimeUnit` are needed.

Tests should check these cases. A batch where one request fails should finish as soon as every id has answered, not after the timeout. Every successful entity should be saved. Writing a log with a null start time and a null complete flag should store NULL and "false" without throwing. `cacheLogChanges` with a null complete flag should not crash. Lookups that find no row should return null and close their cursors. A null sort should give NEWEST ordering. Every log returned from the database list should report that it came from the cache.